The slideshow banner can crash when its data list is shorter than its pages. This happens when a page is tapped, or when the page changes, if the list has shrunk or been replaced. The auto-play timer also keeps running after the banner leaves the screen, and it never resumes when the banner comes back. Out-of-range pages should be ignored safely, and auto-play should follow the view's on-screen lifetime.

Right now the click handler on each imageView reads beanList at click time with the captured index j. The page-change callback calls beanList.get(pos).getTitle() without any check. The comments already say beanList must match imageViewsList in length and order, but nothing enforces that. If beanList shrinks after the views are built, a tap or a page swipe throws an index error. I'd rather guard at the two read sites than try to rebuild the views on every data change. A tap past the end simply returns. A title update is skipped when pos is not below beanList.size(), so the old title stays and the dots still update.

For lifecycle, I'm overriding onDetachedFromWindow to call stopPlay when scheduledExecutorService exists, and to clear all pending handler messages. That way no page switch lands on a detached view. onAttachedToWindow restarts play only when the executor exists and is already shut down. It resets isStop before doing so, and the shutdown check is what avoids starting twice on first attach. I should probably check that stopPlay actually shuts the executor down. A test should cover a tap or page change with a shortened list, and detach followed by reattach resuming auto-play.